The static helper that opens error and message dialogs for the property pages is named BooleanPreferenceButton. That name suggests a preference widget, so readers and callers misunderstand what it does. Rename it so it describes a dialog utility, and keep every caller's behaviour the same.

Right now LoggerPropertyPage and AbstractPropertyPage report a Log4ESystemException from getSettings() and performOk() the same way. They log it, then call BooleanPreferenceButton.showError with the shell, the localized "error.title" and the exception's toString(), and the page stays usable afterwards. The class javadoc already says these are static helpers that open JFace message dialogs on the parent shell's display thread and accept a null shell. Nothing about it is a button or a boolean preference, so the name is simply misleading. I'll rename the class to MessageDialogUtil in the ui package and leave its methods as they are.

That means each import of ui.BooleanPreferenceButton and each showError call has to switch to the new name. Beyond the two property pages, there are probably other callers in the project that I still need to find with a search. The name matters too, because a leftover reference breaks compilation. I'm not keeping a deprecated alias; a clean rename is simpler. Since behaviour doesn't change, there's no new logic to test. A test would only pin down that showError still opens with the given title and message and still tolerates a null shell.